Searching the article catalogue by OEM number only works when the number is all digits. Many real OEM numbers contain letters, for example "03C 115 561 H" or "1K0 145 933 F". When the user types one of these, the letters are thrown away and the search finds the wrong articles or none at all. The OEM field should match numbers with letters as typed, ignoring spaces, dashes and letter case. This applies both to the plain catalogue search and to the one limited to the current working unit's stock.

Both query-building paths in the dialog derive kritOEM from tfOemBroj with replaceAll("\\D", ""). That keeps only digits, so "AB-12 34" becomes "1234". The stored oemStripped column, however, keeps letters ("1K0145933F"). A typed "1k0 145 933 f" therefore turns into "10145933", which cannot match the stored value and will match the wrong rows if the query does a partial match. The cause is that the input is stripped differently from the stored value. I will switch both places to replaceAll("\\W", ""), so word characters survive. I will also lower-case the result, because the comparison goes through LOWER(...) on the column. That keeps the same no-quote-escaping property, since \W removes apostrophes. The trailing trim() becomes pointless once whitespace is gone, so I drop it.

An empty result after stripping still has to mean "no OEM criterion". Probably the existing emptiness check already covers that, but it is worth a look. Underscore counts as a word character under \W, and in a LIKE pattern it acts as a single-character wildcard. That is probably harmless, but I should confirm how kritOEM is placed into the query. The tests should cover two cases. In the catalogue dialog, adding "03C 115 561 H" and searching "03c115561h" should return exactly D1. In the browser test, searching the catalogue for "1k0 145 933 f" should return only PB4, and its pick should be the stock row of unit 46.